When I open a vessel's trips from its details screen, the trips list is filtered to that vessel. If I then open the filter panel and deselect that vessel under "Vessels" and apply, the list should go back to showing trips for every vessel. This needs a regression test.

Opening trips from VesselDetailsActivity by clicking view_trips_cv starts HomeActivity pre-filtered to the vessel passed as the "vesselId" extra, 501 in the test. The behaviour to pin down is what happens after that: the user opens the filter action view from the appbar_toolbar menu, goes into "Vessels", taps "Al Noor 1" (probably the name of vessel 501 in the fixtures) to deselect it, and applies. Deselecting the only chosen vessel should clear the vessel filter, not leave an empty or stale selection.

The test reuses the existing helpers signIn, launch(nextStarted()), page, click and waitForText. It assumes page 1 is the list where trips appear. Waiting for "Sea Falcon" on that page shows that a trip from another vessel comes back once the filter is removed. I need to check that the test fixtures actually serve a trip for that vessel. Otherwise the assertion would not prove anything.